The verse-text use case and its siblings disagree with the shared dispatched-runner base: some extend it raw, others with type arguments, and the overridden entry point is called execute in some and invoke in others. Every use case should implement one common, typed contract so callers and tests treat them alike.

Today VerseText extends DispatchedRunner with no type arguments and overrides execute(parameter: Any), returning Any?. It casts the parameter to Params, so any other input throws ClassCastException, then hands off to getVerseText. That method picks the Arabic repository for book ids 0 and 1 and the translation repository for all others. DhikrHistoryUseCase already extends DispatchedRunner<Params, Unit>. UpdateDhikrValueUseCase overrides invoke instead of execute. The base class is probably moving to a single generic abstract method, which I am naming ionShift. I would rather not re-type every untyped runner to its own Params now, because that would change their public signatures and callers at the same time.

So for VerseText I only declare DispatchedRunner<Any, Any?> and rename the override to ionShift. The cast, the Any? return type and the repository choice all stay as they are. The same mechanical edit is needed in SurahSearch, SurahSync, the lookup classes and the asset-pack runners. The Params-typed use cases get only the rename. Every remaining caller or test that still calls execute or invoke directly also needs a look. Tests should pin three things: book ids 0 and 1 still reach arabicLocalRepository, other ids reach translationLocalRepository, and a non-Params argument still throws ClassCastException.